Each Robolectric test class that runs against the local content server carries its own copy of the same two pieces of setup: fetching the served manifest, checking it is non-null and storing it, plus a private `Condition` interface and a `waitFor` polling loop. The copies can drift apart, and every new test has to paste them in again. There should be one shared place for this setup that every such test uses.

Right now TveScheduleTest, like FeaturedClipsTest, SearchActivityTest, TwcAlertsJobsTest, ManageLocationJobsTest and NewsTipTest, defines its own `Condition` interface and a static `waitFor`. That method loops until the condition is met and throws an AssertionError "Timed out waiting for …" after 20000 ms. Each pass idles the main looper for 100 ms and sleeps 20 ms. Its `setUp` calls `getManifest().execute().body()` through `ApiClient.INSTANCE.getNbcApiService()`, asserts the result is not null and hands it to `ManifestUtils.storeManifest`. Since the copies are identical, I'm moving them into a shared `com.cylara.news.AppTestSupport` class. It gets a static `waitFor` and a `storeServedManifest()` that returns the stored manifest. I'll statically import `waitFor` so existing call sites compile unchanged, and their lambdas must still fit the shared functional interface.

A base test class is the other option, but some tests already carry their own helpers, such as `Io<T>`, and a static utility doesn't force any class hierarchy. The shared `waitFor` must keep the 20-second limit, the looper idling and the timeout message. The manifest helper must keep the non-null assertion. Otherwise a missing manifest turns into confusing failures later in the test. The unused `manifest` local in `setUp` can stay for now. The leftover imports (ApiClient, ManifestUtils, ShadowLooper, TimeUnit) probably need a check for whether anything else still uses them. The other test classes need the same treatment. No new test is needed: the existing suites, passing unchanged, are what confirms the behaviour stayed the same.